Writing an arc segment's path data can fail when its end point is a Point2D of a subtype other than Point2D.Float, such as Point2D.Double. The method clones the point and casts the clone to Point2D.Float, so the cast throws. Any point subtype should work, and the next segment should still measure from the absolute end point.

In XpsArcSegment the path-data method builds its string from the size, rotation angle, large-arc flag, sweep direction and end point. A relative segment writes the end point minus lastPoint[0]. It then stores the end point in lastPoint[0] by cloning getPoint() and casting the clone to Point2D.Float. The clone keeps the runtime class of the stored point, so a Point2D.Double, or any other non-Float subtype, throws a ClassCastException at that cast.

I will build a new Point2D.Float from getX() and getY(), cast to float, instead of relying on clone. This works for any subtype, and the stored value stays independent of the segment's own point, just as the clone made it. Narrowing a double point to float can lose precision in the next relative offset. That is acceptable because output is formatted to two decimals. Sibling segment classes probably use the same clone-and-cast and need a look. A test should give the arc a Point2D.Double end point, check that no exception is thrown, and check that a following relative segment writes the correct offset.